The syntax-tree builder classes that extend SimpleGroup cast `this` to SimpleGroup on every `getValue`, `setValue` and `setIndexedValue` call. Those casts are redundant and make the property access hard to read. The classes should call these inherited methods directly, with behaviour unchanged.

In DimensionLevelDateSTB, the constructor that takes a DimensionLevelDate writes the "type" property, and buildObject reads the "type" and "name" properties, both through `((SimpleGroup) this)`. The class extends DimensionLevelDefSTB, which extends SimpleGroup, so the cast is an upcast. It adds nothing, because `this` already resolves these calls to the same methods. The cast is probably left over from an older hierarchy, and it adds nesting to lines like `((Integer)(((SimpleGroup) this).getValue("type"))).intValue()`.

I'll drop the cast and call `setValue`/`getValue` directly. I won't add local helper wrappers, because the inherited methods are already the right API. The same cleanup goes across the sibling builders: DimensionLevelDefSTB, DimensionLevelFormatSTB, DimensionRangeDefSTB, DimensionScopeDefSTB, SQLGuardSTB and SQLFieldFormatSTB. Some of the others extend SimpleGroupSTBAdapter or other bases, so I still need to check that each of them reaches SimpleGroup, or the unqualified calls won't compile. Behaviour should be identical, including the negative-type handling and the `PropertyVetoException` path. Existing round-trip tests that build objects from property values and read them back should pass unchanged.